In the province/city wheel dialog, the city list can get out of step with the chosen province. If the user spins through provinces quickly, a slow reply for an earlier province can arrive last and fill the city wheel with the wrong cities. A failed load leaves the old cities visible, and the selected city index can carry over from a different list. Tapping OK before the lists have arrived still returns a result. OK should only ever return a province and city that belong together, and should do nothing until both lists are loaded.

Today loadCity hands the shared cityCallback straight to GetCityListReq. Every reply is applied in whatever order it arrives, so a reply for a province the user has already moved past can replace the cities of the current one. cityList keeps the previous province's data while the new request is in flight. onSuccess sets cityPosition only when an id matches userCityId, so otherwise the index left over from an earlier list stays in place. onError does nothing, so the stale wheel remains. ok() writes provincePosition and cityPosition unconditionally, even though its own comment says both lists must already be loaded.

I'll record the most recently requested province id in a field. Each request gets a small wrapper callback that captures its own id and forwards to cityCallback only when that id still equals the latest one. I keep using cityCallback rather than rewriting it, so the list-filling logic stays in one place. Cancelling the earlier request could also work, but ignoring stale replies is simpler and also covers onFinished and onError. loadCity clears cityList up front, so the old cities can't be returned while the next list loads. onSuccess resets cityPosition to 0 before the matching loop, so a province without the user's city selects its first entry. onError empties citys, nulls cityList, resets the position and pushes the empty list to wheelWheelView2.

ok() returns early when provinceList or cityList is null. That makes the doc comment true ("nothing is returned until both lists are loaded"). The test should open the dialog with ids 4 and 7 and tap OK immediately. It then waits for the city wheel to show 杭州市 and taps again, and checks that the result's location is "浙江省 杭州市", which proves the early tap was ignored.